The attendance-error screen doesn't build against the project's real dependencies. It extends an activity base class, creates network requests, gets the location client, checks permissions and builds dialogs using short, unclear class and method names. None of these match the public APIs of AndroidX AppCompat, Volley or Google Play Services location. I want the screen to compile against those libraries and read clearly, with behaviour unchanged. That means the same endpoints, POST parameters, toolbar title, location lookup and confirmation dialogs. The leave-request fragments have the same problem and should be fixed the same way.

Right now the activity extends `androidx.appcompat.app.c_2`. Each of its three network calls builds an `m` with a leading `1` and a server URL, passes lambdas for the response and error, and overrides `j()` to supply the form fields. In `onCreate` it calls `a(toolbar)`, then `n().d(true)` and `n().a("Absensi Erorr!")`. It gets a location client with `d_2.a(this)`, checks permissions through `d.g.e.a.a(...)`, and asks for the last location through `e().a(...)`. The two confirmation dialogs use a builder type `b.a` whose overloaded `a(...)` and `b(...)` do several different jobs. What these names refer to is unclear. They don't resolve to anything in the AppCompat, Volley or Play Services artifacts, so the class can't compile or be maintained as written.

Each call maps to the real API by its arguments and position. The activity base becomes `AppCompatActivity`, `m` becomes Volley's `StringRequest`, and the `1` becomes `Request.Method.POST`. Volley's POST constant has that value, so the request method doesn't change. The overridden `j()` has to become `getParams()`. This is more than a cosmetic rename: `StringRequest` only reads the body fields through `getParams()`. With any other method name, `username`, `sales` and the rest would never reach the server. The response and error lambdas can stay as they are, because they still fit Volley's listener interfaces.

For the toolbar, `a(toolbar)` is `setSupportActionBar`, and `n()` is `getSupportActionBar()`. `d(true)` is `setDisplayHomeAsUpEnabled(true)` and the string overload is `setTitle`. For location, `d_2.a(this)` is `LocationServices.getFusedLocationProviderClient`, and the chained call is `getLastLocation().addOnSuccessListener(Abseneror.this, ...)`. The permission helper is `ContextCompat.checkSelfPermission`. I'll keep the comparison against `0` and the same `&&` early return, so the control flow stays exactly as it is. In the dialogs, the builder becomes AppCompat's `AlertDialog.Builder` and the calls are told apart by argument type. `b(String)` is the title and `a(String)` is the message. `a(int)` is the icon, `a(boolean)` is cancelability, and `a(String, listener)` is the positive button. The final `a()` is `create()`. Getting those overloads mixed up is the real risk here. Swapping title and message would still compile but show the wrong text.

I could add small wrapper shims that keep the short names, which would make the edit smaller. I'd rather not. It keeps meaningless names alive and hides which library each call belongs to. In this file I'll write some types fully qualified, such as `AppCompatActivity`, `AlertDialog` and `ContextCompat`, where the file already uses that style. Real imports are only needed for the location and Volley classes that replace the unclear short imports.

The same renaming has to happen elsewhere. The cuti and leave-request fragments use `m`, `o.b`, `o.a`, `t` and `j()` in the same way. They also call `g()` where they mean `getActivity()` and `n()` where `requireContext()` fits the dialog builder. The rest of the project probably needs a sweep for any other use of these short names.

For verification, the first check is that the project compiles against the declared dependencies. Beyond that, a test should check the map returned by each request's `getParams()`, because that is where a wrong rename would silently drop data. It should confirm each request uses POST, that the toolbar title is "Absensi Erorr!", and that both dialogs show "Kuota Cuti" as the title with the expected message and can't be cancelled.